Converting a stored inventory document to its temporal form and back does not always return the document I started with. A product that begins later than the others does not keep its versions. A supplier that carries its own stamp inside each product version comes back with the wrong period. Root conversion of a snapshot always writes valid-time stamps, even when the physical annotation asks for transaction time. All three should be fixed so that the round trip is faithful and stamps follow the annotation. Tests should also be able to run the conversions against physical annotations other than the stock one.

Right now the test fixture builds its Primitives with the physical annotation fixed to inventory.pa.xml. That means every conversion test runs against one annotation, where only the product is stamped and only in valid time. That is why none of these failures show up. Before anything else, the fixture has to take the annotation as a parameter. Then a test can write a changed copy, such as one that adds a stamp on /inventory/product/supplier or one that swaps "valid" for "transaction", and convert with it.

The first problem is in RepItem's version building. The content element is appended last so the timestamps come before it. The comment there says appendChild moves e out of its current parent. So building a version element quietly takes the content out of whatever document or list it came from. In a round trip that probably strips content that later steps still expect to find, which would explain an item with a later start losing versions. I'll append a deep clone so e stays where it is. I could instead have every caller re-insert the node afterwards, but that spreads the burden to each call site. Cloning costs one copy and keeps toXML free of side effects. Callers that replace e afterwards are not affected, because they replace it themselves.

The second problem is in the nested case in Primitives. When a child is itself a physical annotation target, it is inserted whole through replaceItemByVersion. The period passed is the child rep item's full time span, cast to ITimePeriod. Inside one parent version that is wrong. The comment even says the span has been augmented. The child then claims a period longer than the parent version that holds it, so the supplier's stamp comes back as its full time span. The period that belongs there is the one for the parent version currently being built, tp. I'll pass tp instead.

The third problem is root conversion. It builds the item, calls toRepItem(1) and swaps the result into the document. It never tells the rep item which time dimension to use, so it ends up with valid time no matter what the annotation says. The annotation validator only offers containsTarget, so there is no way to read a stamp's settings for a path. I'll add a lookup on PhysicalAnnotationValidator that returns the RepItem stored for a target path, or null. Root conversion will copy that rep item's time dimension before writing. I'm reading the dimension from the annotation rather than adding a setting to Primitives, because the annotation is where the user already states it. As written, a path that is not a target would make the lookup return null and fail. I still need to check that newPath in that branch is always an annotated target.

The other tests that already call Fixtures.primitives need to pass "inventory.pa.xml" explicitly, so they behave as before. I'll also fold the convert-and-write steps into a small helper, since the new tests all repeat that sequence.

The tests should pin down these cases. First, the existing temporal-then-physical test should still return the stored inventory, and the temporal form should still have three supplier_RepItem elements. Second, a stored document with an extra product p3, whose only version starts later (2020-02-01 to 2020-09-01), should survive the round trip unchanged. Third, a stored document whose suppliers carry transaction-extent stamps equal to their product version's bounds should survive the round trip under the nested annotation. Fourth, root conversion of snapshot.xml under the transaction annotation should write two tv:timestamp_TransExtent elements.